The navigation argument serializers in the pixels navigation package are written against types and methods with unclear short names such as t0, z_2, dn1.e_2, bn1.a_2, en1.c_2, w, i, x and g. Nobody can tell what these calls do or check them against the kotlinx.serialization contract. This applies to PixelsEarningNavigationArgumentSerializer and its sibling serializers. They should be expressed in terms of the real kotlinx.serialization API, so they read and review like ordinary serializers. The serial names, element names and encode/decode behaviour must stay the same, because the serial names identify these types in existing encoded data.

PixelsEarningNavigationArgumentSerializer builds a descriptor for PixelsEarningDestination.NavigationArgument with a single element, "trackingSource", at index 0. It does this through a type called t0 and a method b. The class implements an interface named z_2. Its signatures take and return dn1.e_2, bn1.a_2, en1.c_2 and en1.d_2, and its bodies use en1.a_2 and en1.b_2. Deserialization calls c on the decoder, loops on w until it returns -1, reads index 0 through i, and ends with x. Serialization calls c on the encoder, writes index 0 with A, and finishes with g(). The shapes match the kotlinx.serialization generated-serializer pattern exactly. The names just hide it. The names are unclear, and that is the whole problem. A reviewer cannot confirm that the element index, the optionality flag passed with "trackingSource", or the begin/end pairing are right without mapping every symbol by hand.

I'll map each symbol to its kotlinx.serialization counterpart from how it is used. t0 becomes PluginGeneratedSerialDescriptor, with b as addElement. z_2 becomes GeneratedSerializer, and the descriptor type becomes SerialDescriptor. bn1.a_2 is used as a child serializer and cast target, so it becomes KSerializer. Decoder and Encoder each return a CompositeDecoder or CompositeEncoder from beginStructure. On the decoder, w, i and x map to decodeElementIndex, decodeSerializableElement and endStructure. On the encoder, A maps to encodeSerializableElement and g to endStructure.

One spot needs care. The old encoder close, g(), takes no argument, but CompositeEncoder.endStructure takes the descriptor. I'll pass getDescriptor(), which returns the same static descriptor that beginStructure received, so the pair still matches. I won't restructure anything else: the static INSTANCE, the seenFields handoff to the NavigationArgument constructor, and the shared serializers[0] slot all stay. The comments say encode, decode and childSerializers read that same slot, so they agree, and the change keeps it that way. The local array type ij1.f_2[] for NavigationArgument.serializers also stays. It is declared on NavigationArgument, probably as a lazy holder given the getValue() calls, and renaming it belongs with that class.

The serial name strings must not change. The comments warn that they identify the nested type in encoded data and have to follow the class nesting, so I'll copy them verbatim. The same goes for "trackingSource", its index 0, and the false flag passed to addElement. Decoding an unknown index is handled in the existing else branch, which I'll leave untouched. If the input never contains index 0, trackingSource stays null and seenFields stays 0, and the NavigationArgument constructor decides what to do with that.

This can't be done in one file alone. PixelsFeedNavigationArgumentSerializer, PixelsEarningDestinationSerializer and PixelsFeedDestinationSerializer use the same unclear types and need the same mapping. The destination serializers list the argument serializers' INSTANCE as their child serializer. If only some files moved to KSerializer, the child arrays and decodeSerializableElement calls would stop type-checking against each other. Other serializers in the project probably follow the same pattern and need a look too. NavigationArgument's own serializers array type is worth checking so the casts to KSerializer stay valid.

A test should round-trip a PixelsEarningDestination through a format such as JSON and assert that the decoded trackingSource equals the original BlastRewardType. It should also check that the encoded form still uses the key "trackingSource" and the fully qualified serial name. A companion case should decode input with no trackingSource field and pin down what the NavigationArgument constructor does when seenFields is 0. The same checks should run for the Feed variant with NotificationChannel2.